The boolean passed to the undo/redo `apply` methods carries a different name in each panel: `redo`, `rollbackOrReset`, `origin`. In `MockupMeshPanel` it is called `redo`, yet when it is true the code restores the before state, which is an undo. That reads backwards and invites bugs. The flag should have one name everywhere that says plainly what it does.

In `MockupMeshPanel.apply`, when the flag is true the method takes the before values. That covers `meshAction.before` for mesh changes, the before translation and scale for `TransformAction`, and the before perspective and wrap for the wrap action. Otherwise it takes the after values. So a true value means undo, but the parameter is named `redo`. `WrapPanel` has the same name and a doc comment spelling out the mapping. `BlendPanel` calls it `rollbackOrReset`, and `MockupCustomActivity.applyClipAction` calls it `origin`. Nothing is broken at runtime. The names simply state the opposite of what happens or hide it. I am renaming the parameter to `undo` in all four places and updating the two comments to match.

I could instead keep `redo` and swap the ternary branches so the name becomes true. That would change what every caller gets for a given boolean, and I would have to check each call site. A pure rename leaves behaviour exactly as it is, so callers need no change. Because nothing changes behaviourally, a test only needs to pin down that true restores the before state and false reapplies the after state, for each action type.